The cache pools in LoaderCache are reached through accessors with misleading names: getPrefixedLogger, getSystemClock, getLogSink and getBasicTracker. Nothing in those names says which ad pool each one returns. Give them names that say which pool they hold, so readers and callers stop confusing them with logging or clock utilities.

In this file, two pool implementations each override select(LoaderFilter, boolean). One pulls its SortedSet<CachedAd> pools from LoaderCache.getPrefixedLogger().getAllEntries(), and the other pulls from getSystemClock().getAllEntries(). Going by the callers elsewhere, the first is the preload bid pool: LoaderSelector calls parseLoader3 on it inside the preload branch. The second is the ecpm pool, used when the bid switch is on. The current names hide this, and they read as though they return a logger or a clock. I'm renaming the accessors to getPreloadBidCache, getEcpmCache, getPositionCache and getBottomPoolCache.

This is purely a rename. Each call site has to point at the same instance it got before, so the select logic and the empty-pool debug log stay as they are. Every caller has to move together, including RiskPlatformFilter, AdStrategyFactory and LoaderSelector; a compile check will catch any I miss. A test could check that each renamed accessor returns the same singleton that the old accessor did.